Nearable packets whose power code (the low four bits) is 3 currently come out as LEVEL_7, and those with code 6 come out as LEVEL_4. These two levels are swapped. Codes 3 and 6 should map to LEVEL_4 and LEVEL_7 respectively, so that the reported transmit power matches what the device actually uses.

decodePowerLevel masks the byte with 15 and switches on the result. Codes 0 through 7 otherwise map in order: 0 is LEVEL_1, 2 is LEVEL_3, 4 is LEVEL_5, 5 is LEVEL_6 and 7 is LEVEL_8. Codes 3 and 6 break that pattern because their levels are swapped. Codes 8 to 15 fall to the default branch and get LEVEL_4. The comment says this matches code 6, and that claim only holds because of the swap. I'll exchange the two return values so the sequence runs monotonically from LEVEL_1 to LEVEL_8. The default stays LEVEL_4, so I'll reword the comment to say it matches code 3.

The existing parser test decodes a sample packet and currently expects LEVEL_7. That packet must carry code 3, so its expectation changes to LEVEL_4. A test should also pin code 6 to LEVEL_7, and pin one code from 8 to 15 to LEVEL_4, so the default stays covered.